The running total of gifts a user has sent goes up as soon as they tap send, even if the IM message never goes out, so failed sends inflate the figure. The total should only grow once the gift message is actually delivered. Separately, the dialog that should be removed before the activity navigates away is never taken off screen.

Right now the gift click handler adds giftPrice to LoginUserService's sendGiftSum before it calls sendGiftCustomMessage. The send goes through V2TIMManager.sendC2CCustomMessage. The comment already says that only onSuccess closes the loading dialog and plays the animation, so a failed send leaves the UI untouched, but the counter has already grown. I'll move the increment into onSuccess. giftPrice is a mutable property of the activity, and it could change before the async callback fires, for example if the user picks another gift. So I'll capture it in a local val before the send and add that value inside the callback. onError then leaves the sum alone. A test should send with a stubbed failing IM call and check that sendGiftSum is unchanged, then a succeeding call and check it grew by exactly the captured price.

In the other spot, the code builds a FragmentTransaction and calls remove(dialog1), but it never commits. Without a commit the removal never runs, so the transaction needs one. Because the activity moves on right after, it's probably worth checking whether commit could hit state-loss issues there.